The generated view binders for the login screen name the click callback's parameter `p0`. The name says nothing and reads badly next to the rest of the code base. Every `doClick` override in the login binder should use a meaningful view parameter name. The other activity binders should get the same change, so the convention is consistent and behaviour stays the same.

In the login binder there are four `DebouncingOnClickListener` instances: on `ib_empty_phone`, `ib_show_password`, `btn_login` and `tv_forget_password`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is unclear and tells the reader nothing. Android listeners conventionally call the clicked view `v`, so I am renaming the parameter to `v` in each override and passing `v` through to `target.onClick(v)`. The field lookups, the casts and the listener types stay exactly as they are, so dispatch does not change at all.

The same `p0` appears in other binders, such as `BindOnAccountActivity` and `TakeMoneyHistoryActivity`. Those call `target.onClick()` with no argument, so only the parameter declaration changes there. I am renaming them all together so that every binder follows one convention. Because this is purely a rename of a local parameter, no caller or interface signature is affected. A test only needs to confirm that tapping each of the four login views still reaches `onClick` with the same view that was clicked.